The document module has redundant casts. Examples are the cast on the result of the generic `DataBindingUtil.inflate` in the binding class, casts on component map lookups, and fragment casts in the details helper. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In `QMDocumentBinding.inflate`, the call is already written as `DataBindingUtil.<QMDocumentBinding>inflate(...)`. The explicit type argument means the return type is already `QMDocumentBinding`, so the leading cast adds nothing and the compiler flags it as redundant. Dropping it changes no bytecode semantics. The method returns the same object with the same static type. I keep the explicit type witness rather than relying on inference. That way the return type stays obvious and nothing depends on how the compiler infers from the return context.

The same cleanup covers the adapters' `(QMComponent)` casts on `getQMComponentsByKey().get(...)`. Those probably compile only if the map is typed to `QMComponent` values, so I'll confirm that before removing them. It also covers the `(WidgetDetailsFragment) mFragment` casts in `DocumentDetailsHelper`, which depend on `mFragment`'s declared type exposing `runOnUiThread` and `refresh`. No new tests are needed. A successful build and the existing behaviour are the check.